Saving a football league whose id is already stored does nothing today: the insert fails quietly and the old area, season and matchday data stay put. Re-saving a league should overwrite the stored row with the fresh data, so that refreshed league information actually persists.

Right now insertLeague builds ContentValues from the FootballLeagueModel and calls db.insert on TABLE_LEAGUES. Because the league id is the primary key, a second insert for the same id violates that constraint. insert then returns -1, which nobody checks, and the old row stays as it was. Any refresh of a known league, such as a new current matchday or new season dates, is lost. I could query first and branch between update and insert, but that is two statements and more code. insertWithOnConflict with CONFLICT_REPLACE does the upsert in a single statement, so I'm using that.

Replace deletes the conflicting row and inserts a new one. Any column not put into the ContentValues would get its default value rather than keep the old one. That is probably fine here, since every column appears to be populated, but it's worth confirming. Any foreign keys that cascade from the leagues table also need a look. The existing NullPointerException caveat for getArea() and getCurrentSeason() is unchanged, and I'll update the method comment to describe the replace behaviour. A test should insert a league, insert it again with the same id and a changed matchday, then check that there is exactly one row and that it holds the new value.